The create-order flow decides whether to send a shipping address by comparing the order type against a bare literal 1. The same magic numbers for place-order and order types are scattered across presenters and fragments. These checks should read clearly by meaning, so the delivery/dine-in logic stays consistent and easy to audit.

In CreateOrderPresenter, the id from mView.getShipAddressId() goes into addressId only when mView.getOrderType() equals 1. For every other type an empty string is sent. The literal 1 carries no meaning on its own, and the comment has to explain it. The cart, goods detail, home and shop-selection screens all use the same 1/2 literals for place-order type. I'm replacing them with the named place-order-type constants from BusinessConstants: TAKE_OUT for 1 and EAT_IN for 2. The comment-related code uses a separate OrderType.TAKEAWAY.

The value this presenter compares comes from getOrderType(), but it gates the shipping address. The cart presenter gates the same address on place-order type 1. So I'm using PlaceOrderType.TAKE_OUT here rather than OrderType.TAKEAWAY. I should still confirm that TAKE_OUT really equals 1, because otherwise the request would silently stop carrying the address. A test should check that type 1 sends the ship address id and any other type sends an empty string.